In the crack-culling hook of LevelExtractorMixin, the pattern variable for a block-breaking render state is named `blockbreaking`, which reads like a flag and sits awkwardly next to the type name. It should have a clearer, conventionally cased name, with no change in behaviour.

`selvira$cullHiddenCracks` wraps the `List.add` call. When the element is a `BlockBreakingRenderState` and `SelviRaEngine.shouldCullBlockBreaking` says its `blockPos()` should be culled, it returns true without adding the element. Anything else goes through to the original add. The logic is fine. The only issue is the binding name `blockbreaking`: it is all lowercase, hard to scan, and could pass for a boolean. `breakingState` says what the value is, a render state for a block being broken, and it follows camelCase.

This is purely a rename of a local pattern variable. Its scope is just the condition and the if block, so only the two uses in the condition change. The `instanceof` test, the cull predicate, the `return true` and the fallthrough to `original` all stay as they are. Nothing outside the method refers to the name, so no other file needs to change and no new test is needed. Behaviour for culled and visible cracks should stay unchanged.